The list adapters bind their data-binding variables through opaque numeric codes (StatusCode.CODE_155 and CODE_156) instead of the generated binding IDs. Rows such as the province list should reliably receive their adapter and item variables by name, and a reader should be able to see which variable each call sets.

Today AddressAdapter.bindData calls binding.setVariable with StatusCode.CODE_155 for the adapter and StatusCode.CODE_156 for the ProvinceModel item. The comment already says the item variable must be set so each row shows its own province. Nothing in this file proves that those codes match the IDs that data binding generates for the adapter and item variables in common_layout_item_address. If they drift, setVariable probably just returns false and the row stays unbound. I'd rather use app.BR.adapter and BR.item, the generated IDs, so the compiler ties each call to a declared variable name. That is better than keeping the magic codes and checking their values by hand.

The same pattern appears in DebugAdapter, ShareAdapter, DebugConfigAdapter, GoodsTagAdapter and CirclePlayerAdapter, so I'll switch them all together and drop the StatusCode imports. Each layout still needs a look to confirm it declares variables named adapter and item. A test should bind an address item and assert that the row shows that item's province.